The hidden-danger acceptance screen, and many other presenters, read the request token from the in-memory user held by the application object. That user is probably not always populated, for example after the process is recreated, so requests can fail or crash. Every token lookup should go through the user accessor that reliably yields a current user.

Right now getAcceptData and commitAccept in HdAcceptPagePresenter both build their requests with AndroidApplication.getInstance().getUser().getToken(). getUser probably just returns a cached field. If that field is empty when the screen opens, getToken throws before the request is even sent. The application object also exposes loadUser, which probably restores the user from storage when the cache is empty. Using loadUser at every call site is the simplest fix. Changing getUser itself would alter a shared getter whose other callers may depend on its current behaviour, and I'd need to check those first. Adding null checks in each presenter would only hide the problem and send requests without a token.

The same swap has to happen in every presenter that reads the token: materials, site list, project risk and details, rectify feedback and notice, exam state, check records, sign result and record, and the check lists. Nothing else in these presenters changes: the parameters, schedulers, mappers and error codes stay as they are. A test should clear the cached user, then confirm that getAcceptData and commitAccept still send the stored token.